ImageMapLink compares strings by reference when it checks for empty values. A non-null action string, target, image file name or image map file name that is empty but built at runtime is treated as non-empty. Empty values should be skipped reliably. A LOAD connect with no image map attached should also fail through the existing error path instead of crashing.

In parseURL, the target-selection branch and connect, the code tests emptiness with `!= ""` or `== ""`. These compare object identity, not contents. They only work when the string happens to be the interned literal. An empty string made from substring, trim or parsing fails the check. Then parse gets an empty action, this.target becomes an empty string, the branch that searches proxy.connectables is skipped when target is empty, and connect tries to load an image or map from an empty file name. The fix is to use equals(""). I keep the null check in front so a null value still short-circuits. I prefer this over isEmpty or length checks only because it matches the existing style and keeps the meaning unchanged.

connect also dereferences imap without a check. I add a null test that throws IOException, the same thing it already does when getImageMap returns null. Both cases then go through the existing catch. Tests should cover an empty non-literal target being treated as absent, empty file names being skipped in LOAD, and a null imap reaching the IOException path.